The YouTube player screen never plays anything. The initialization listener only receives the init result and does nothing with it. Once the player initializes successfully, it should load the video whose URL the YoutubePlayerActivity holds, so users actually see the selected stream.

Right now YoutubeInitListener implements an interface with an unclear name, c.d.a.c.a.d_2.a_2. Its single method, a(...), takes a provider and an initialization result and has an empty body. Nothing ever reaches a player object, so no video is loaded. I want the listener to implement YouTubePlayer.OnInitializedListener directly, with its two callbacks. onInitializationFailure keeps the current empty behaviour. onInitializationSuccess calls player.loadVideo(activity.url), using the activity reference the listener already stores.

This matches the rest of the codebase, which is moving toward named library types such as androidx Fragment, org.json and Glide. I'm not going to dig further into the unclear interface, because the success callback is what gives me the player instance. One thing to check is that activity.url really holds a value loadVideo accepts as a video id. I also need to check that the activity passes this listener to initialize(). A test should confirm that on success loadVideo receives activity.url, and that failure is a no-op.